The qualified dependency lookups build their name qualifiers through `Zj.a_2.a(...)`, a helper whose meaning is unclear at the call site. They should use Koin's standard `named(...)` qualifier instead. This makes it obvious that "payments", "bet_slip", "default_dispatcher" and the other keys are plain named qualifiers, and the bindings stay unchanged.

In this binding, `invoke` returns a map from event class to `EventCreator`. `PaymentsReceiptEvent` resolves with the qualifier "payments" and `JalvedorPlaceBetCompleteEvent` resolves with "bet_slip". Both qualifiers come from `Zj.a_2.a(...)`. The comment says the two keys are distinct and neither entry overwrites the other. That still holds, because the map keys are the two event classes. The qualifier name only decides which `EventCreator` each one gets. My plan is to swap in the fully qualified `org.koin.core.qualifier.named(...)` and keep the strings exactly as they are. A new import is an option, but the fully qualified form keeps each edit local.

The same pattern shows up in other factories, for example "default_dispatcher", "application_id", the graphql keys and "tooltip_shared_prefs". I will update those the same way so no call site is left on the old helper. The remaining risk is whether `named(...)` builds a qualifier equal to the one the matching definitions register under. I still need to check the declaring modules, since a mismatch only surfaces at runtime. A test should resolve this map and confirm each event class gets a different, non-null creator.